Login currently misbehaves in two ways. Tapping login when no view has focus silently does nothing: no validation alert, no login attempt. And if the login request throws, the app treats it as success and opens the category screen. A failed login must show an error and stay on the login screen, and login must always proceed.

In validateData I call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...). When no view has focus, getCurrentFocus() returns null and this throws. The surrounding catch swallows the exception, so the empty-field alerts never show and login never starts. When nothing has focus there is no keyboard to hide, so I only make that call when getCurrentFocus() is non-null. Dropping the hide altogether would be wrong, and so would moving it after validation, because a keyboard that is open should still be dismissed. The rest of validateData stays as it is.

In the login background task, an exception inside doInBackground leaves message null. onPostExecute reads null as success and opens the category screen. In the catch I set message to JioCandidateConstant.MSG_ERROR_OCCURED_SFDC, so an exception is reported like any other failure. The sibling tasks get the same treatment. A test should cover two cases: with no focused view, empty fields still produce the validation alert; and a throwing login call shows the error without opening the category screen.